In the room details screen, the options menu sends people to the wrong place. Choosing "edit room" opens the room's audit log, and choosing "room audit" opens the room settings editor. Owners and members who try to change a room's name or picture end up in the log, and the reverse. Each menu entry should open the screen it names.

The two option callbacks in RoomDetailsContainerFragment have swapped bodies. onEditRoom navigates with ActionToAuditLogFragmentArgs built from navigationArgs.roomID. onRoomAudit takes the loaded roomInfo and navigates with ActionRoomDetailsContainerFragmentToRoomSettingsFragment. It passes the id, name, thumbnail URL, invite link, permissions array, the owner flag from AudioRoomCommonUtils.isOwnerRole, privilegedChat, and the room object itself. The fix is to exchange the bodies so each handler does what its name says. I won't rename the callbacks or rewire the options dialog, because other callers of RoomDetailsOptionsDialog probably rely on those names.

The edge cases move along with the bodies. The settings navigation only runs when roomInfo is non-null, so after the swap a tap on edit before room info loads does nothing, which seems acceptable. The audit log needs only the room id from navigation args, so it always works. I should check whether the dialog labels were also built to match the old wrong wiring, since the other changed files may touch them. A test should confirm that edit reaches the settings destination with the room's arguments and that audit reaches the audit log with the room id.